Editing an observation point on the active route should replace that point in the stored route and recalculate the route metrics in the same update, just as adding a point appends it. The shared handler for point updates currently points at helpers it cannot reach, so both paths need to work through it again.

Right now `updateObservationPointData` passes an inline lambda to `localDataManager.updateRoute` that calls the private `replacePointAndRecalculate`, then refreshes the views on Main. `ObservationPointHandler` is a raw `Function1`. Kind 0 is meant to append and any other kind to replace, but it delegates to holders with unclear names and cannot see a private Kotlin function. I want one dispatch point for both edits, not two lambdas that duplicate the handler. So this call site passes `ObservationPointHandler(updatedPoint, 1)`. I make `replacePointAndRecalculate` top-level public so Java can call it statically as `UpdateObservationPointDataKt`. That facade name depends on the file name and needs a check.

Alongside this, the append path switches to the handler with kind 0 and a public `appendPointAndRecalculate`. The handler gets typed as `Function1<RouteModel, RouteModel>` so `updateRoute` accepts it. A test should check that kind 1 gives the same route as calling `replacePointAndRecalculate` directly. It should also check that the point count is unchanged, the metrics are recalculated, and kind 0 appends exactly one point.